When a shelf item's cover finishes building after its view holder has been rebound to a different group, the freshly built bitmap is never freed, and the cover the holder is actually showing gets recycled instead. Stray covers should be freed, and the visible cover left intact.

Inside the cover callback, `needToRecycle` stays true unless the item is a `BookGroup` whose ID matches `getGroupId()`. In that case the code clears the image and recycles `coverBitmap`, the bitmap the holder currently holds, and never touches `t`, the bitmap this callback just received. That is backwards. The result built for a group the holder no longer shows is leaked, and a bitmap the holder may still need is destroyed. I want the stray `t` to be recycled. The holder should then fall back to the `bookfolder` placeholder for groups, or to the other placeholder otherwise, as it already does.

I'll route this through the existing `recycleBitmap` helper rather than inline the null and `isRecycled` checks again. I still need to confirm that the helper guards against a null or already-recycled `t`, since the build may yield nothing. I'll also fix the comment so it says the stray bitmap is recycled. The explicit `setImageBitmap(null)` is no longer needed, because `setImageResource` replaces whatever is displayed. A test should rebind a holder to another group before its cover arrives. It should then check three things: `t` is recycled, `coverBitmap` is not, and the placeholder is shown.